The navigation drawer's item class is named MenuItem2. The name is unclear, reads like a leftover, and is easy to confuse with Android's own MenuItem. It should get a name that says it is a drawer menu entry. Every place that builds or reads these items must keep working as before.

MenuAdapter stores MenuItem2 objects in its ArrayAdapter. It casts getItem(position) back to MenuItem2 in getItemViewType, isEnabled and getView, and it uses the header flag to pick the view type and to disable header rows. The class itself is a plain holder with titleRes, iconRes, header and count fields and three chained constructors. The problem is only the name: "2" tells a reader nothing. I am renaming the class to DrawerMenuItem and moving it to a matching file. I keep the fields and constructors the same, so this is a rename with no change in behaviour.

In this adapter I need to update addItem's parameter type and the three casts. The raw ArrayAdapter doesn't stop the compiler catching a stale cast, since MenuItem2 will no longer exist, but I still have to find every one. Other callers still need a look, probably the activity that builds the drawer menu with the constructors. A compile plus a quick check of drawer rendering should confirm the following still hold: header rows are not clickable, icons are hidden when iconRes is 0 or less, and the counter logic is unchanged.